The game canvas tags every entry in its draw list with a bare number, such as 1, 2, 3, 4 or 5, to say what kind of thing it is: a plain effect, a particle system, the note list, the click-effect list, or a pooled effect group. The same numbers are repeated wherever entries are built, reset, drawn and updated. Nobody can tell what a number means without tracing the casts. A mistyped value would silently skip drawing or updating something. Every place should name the kind it means, and the game should behave exactly as it does today.

Right now the draw list mDrawElementL holds DrawNode entries, each with a type byte. In the reset loop, type 2 is cast to PS and has its timeIndex reset and clearLz called, and type 1 is cast to Effect and reset. During loading, entries are built with literals cast to byte. Type 5 carries an hdID for a pooled group, whose copies live in deadHD and aliveHD. Type 1 wraps a single Effect, type 2 wraps a PS, type 3 wraps aliveNoteL, and type 4 wraps aliveClickEL. The draw pass and the run pass then branch on these same integers.

The trouble is that the meaning of each number lives only in the casts beside it. Five kinds are spread over construction, reset, draw and update, so the numbers have to agree across several distant places. If one site is edited by mistake, nothing fails to compile. That entry just stops being drawn or run. Names tie every site to one definition and make each branch readable on its own.

I'll refer to the kinds through named constants on DrawNode, since that is where the type field lives: T_EFFECT for 1, T_LZ for 2, T_QIU for 3, T_CLICKEFFECT for 4 and T_HD for 5. Comparisons like tempDN.type==DrawNode.T_LZ replace the literal checks, and constructor calls pass the constant instead of a byte cast. I'm not turning this into an enum or moving dispatch into subclasses. That would change how DrawNode stores its payload and how the loops branch, which is far more than the readability fix calls for, and the per-frame loops would pay for extra indirection. Plain static final constants compile down to the same comparisons.

I still need to confirm that DrawNode defines these constants with exactly these values, since nothing else in the project is being touched. Their declared type matters. The constructor is currently called with byte-cast literals, so if the constants are int and the constructor only takes a byte, the calls won't compile. Either the constants must be byte or a matching constructor must exist. The == comparisons against the type field work with either width. I'll also search the rest of the project for other places that build or inspect DrawNode types with raw numbers, so nothing is left using the old values alongside the new names.

Behavior has to stay identical. The draw loop runs forward over the list and the run loop runs backward, and I leave both orders alone. Type 3 is still drawn but has no branch in the run loop, and the reset loop still only touches types 1 and 2; I keep those gaps exactly as they are. The lType comment about drawing links under or over the notes stays with the T_QIU branch. Every site in this class gets updated: reset, the effect and particle loading paths, note list creation, click-effect list creation, draw and run.

A test should check that each constant equals its old number, so anything built or saved with the old values maps the same way. It should also load a level that has all five kinds and confirm the draw list has the same types in the same order as before. Finally, drawing and running a frame should reach each branch, with the pooled groups and click effects still updating and being drawn.